EventBus messages across the app are posted and matched using bare integers such as 1111, 1002 and 1040. Nothing ties a sender to its receivers, and a mistyped number fails silently. Posts and checks should refer to shared, named event codes so pairings are easy to read and hard to break.

In GroupCompSearchActivity, a successful bind request sets the company's bind_group_company_status to "审核中". It then posts EventMsg(1111) before setResult and finish. MineFragment listens for 1111 together with 1112, resets isBindGroupComp only for 1112, and calls refreshGroupCompanyState for both. The only thing linking sender and receiver is the literal number. The ordering comment before the post has to stay true, so the post still comes after the status change.

I am moving every code into Contents, which already lives in common.app, rather than scattering per-class constants. That keeps one place to look for collisions. This file needs the Contents import, and the constant must keep the value 1111 so behaviour is unchanged. Other senders and MineFragment's handlers switch over at the same time. A test should check that each named constant equals its old literal and that MineFragment still refreshes on the apply-success event.